Creation-extras lookup in the main menu resolves its owner through an unclear helper, com.bumptech.glide.c_2.a, and uses opaque lifecycle types such as l1_2 and j_2. It should read the owner directly and use the real AndroidX lifecycle types, so the code is readable and consistent across the project.

Right now CreationExtrasLookup.invoke obtains the store owner through com.bumptech.glide.c_2.a(this.owner). It types the result as l1_2 and narrows it with an instanceof check to androidx.lifecycle.j_2 before falling back to null. These names say nothing about what they are. From the members they expose elsewhere, getViewModelStore and getDefaultViewModelCreationExtras, they are probably ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The helper appears to just unwrap the lazy owner.

I'll call this.owner.getValue() and cast the result to ViewModelStoreOwner. I'll check it against HasDefaultViewModelProviderFactory, and change the import to match. The instanceof check stays, so a null or non-factory owner still leaves factoryOwner null and the existing fallback applies. The same rename runs through the performance, payroll and data.remote suppliers, and other files probably need the same treatment. A test should confirm that an owner without a default factory still gets the empty fallback, and that a factory owner's extras are returned.